Several activities and fragments read values they never use. DataChargeActivity, NormalChargeActivity, PasswdChgActivity, CreditCardActivity and KeypadFragment make EZShare.getValue calls and discard the result. They also have a `new Langcode()` that is built and thrown away, a cursor column read that is ignored, and a temporary variable used only to pass a phone number along. This noise makes readers wonder whether the calls have side effects or are unfinished features. The code should be tidied so that every statement does visible work, with no change in behaviour, and imports that become unneeded should go.

In DataChargeActivity I see several statements with no effect. EZShare.getValue is called for "comtype" before the language setup. Inside the menu click handler it is called for "number" and "telno2", while only "language" and "telno" are kept in locals. In two places `new Langcode()` is built before fields are looked up through `Langcode.class.getDeclaredField`, and that lookup is static reflection, so it needs no instance. In the phone-number block, `checkNum` only passes the value on to `phoneNum`. The same pattern shows up elsewhere. NormalChargeActivity reads "telno2". PasswdChgActivity reads "number". CreditCardActivity reads Config.KEY_NUMBER and KEY_COMTYPE. KeypadFragment reads "arslang" and then hard-codes arsLang to "1", and it calls `cursor.getString(0)` and drops the result.

The cause is probably leftover code from features that once used these values. The alternative is to wire the values back in, for example to make KeypadFragment really use the stored "arslang". I won't do that, because it would change behaviour, and this cleanup should keep behaviour exactly as it is. So I delete the discarded calls and inline `checkNum`. The phone-number logic does not change. With three or more characters, a number that does not start with "010" becomes "0" plus the text from index 3 onward, and otherwise it is used as is.

The one risk is a hidden side effect. I still need to check that EZShare.getValue only reads preferences and does not create defaults or cache anything. I also need to check that Langcode's constructor does no static setup that the reflection relies on, since the getDeclaredField lookup alone does not initialise the class. `cursor.getString(0)` after moveToFirst only reads, so dropping it is fine. Once the calls are gone, PasswdChgActivity and CreditCardActivity have no other EZShare use in the lines I touch, so I remove the import. I need to confirm nothing else in those files uses it.

To test this, I check that a number like "+821012345678" still becomes "01012345678" and that a "010" number passes through unchanged. The reply-code dialogs should still resolve their Langcode fields, and the menu items should behave as before.